On the deposit/withdraw detail screen, the transaction bottom sheet keeps reopening. Once a transaction is set, any recomposition shows the sheet again, even after the user hides it, until the caller passes null. The sheet should open once per new transaction and stay closed after the user dismisses it. Also, the dismiss button of the "no location provided" dialog runs the dismiss callback but never clears the dialog state, so the dialog can stay up or come back. That button should clear the state just as outside taps and the confirm button do.

Right now DepositWithdrawDetailScreen checks `transaction != null` directly in the composable body and calls `scope.launch { modalBottomSheetState.show() }`. That is a side effect inside composition, so every recomposition while a transaction is present starts another show(). Hiding the sheet does not clear `transaction`, so the next recomposition reopens it. The existing comment already describes this. The fix is to key the effect on the transaction with `LaunchedEffect(transaction)`. The show then runs only when a new non-null value arrives, and a hidden sheet stays hidden until a different transaction comes in. I'm keeping `scope`, because other code probably still uses it for hiding. One edge case: if the caller passes the same transaction value again, the effect does not restart, which is what we want. If it goes null and then back to the same value, the effect leaves and re-enters composition, so the sheet shows again.

In NoLocationProvidedDialog, the `onDismissRequest` for outside taps calls `onDismissClick`, and the confirm button also clears the state. The dismiss TextButton calls only `onDismiss`. I'll have it call `onDismiss()` and then `onDismissClick()`, so the caller's callback still runs first and the state is cleared after. I'd rather not push clearing into the caller's `onNoLocationDismiss`, because the third argument already exists for exactly this job. The comments at the call site and in the dialog need to be updated to match.

Tests should check that recomposing with an unchanged transaction after hiding leaves the sheet hidden, that a new transaction opens it, and that tapping dismiss runs both callbacks in order and removes the dialog.